On a currency-controlled form item, the text dialog loses the mask. As you type, the decimal comma and the thousands points vanish, so the field never shows a value like "12,34". The value that comes back is wrong too. The currency field should keep the formatted text while still offering the numeric keyboard.

Separately, the text, date and switch form items each repeat the same fields and trivial interface methods: description, content, enabled, visible, error, refresh listener and the no-op theme hook. That shared behaviour should live in one place, so the three items cannot drift apart.

In `showTextDialog`, a currency item's `EditText` gets `setInputType(InputType.TYPE_CLASS_NUMBER)`, then a `CurrencyWatcher`, and then the initial text. `setInputType` does more than pick a keyboard. For a number class it also installs a digits-only key listener, and that listener acts as a filter on text. So when `CurrencyWatcher` rewrites the content with its comma and points, the filter strips them back out. That explains why the mask never sticks. I switch to `setRawInputType(InputType.TYPE_CLASS_NUMBER)`, which only tells the IME which keyboard to show and leaves no filter on the field. I add a short comment so nobody "fixes" it back. I don't consider a decimal-signed input type or a custom `DigitsKeyListener` that accepts ',' and '.'. The watcher owns the formatting entirely, so any filter second-guessing it is just another way to collide with the mask.

The second concern is duplication. `InputItem`, `InputItemDate` and `InputItemSwitch` each declare `descricao`, `enabled`, `visible`, `error` and `onRefresh`, and the first two also declare `conteudo`. Each also implements `setTheme` as a no-op, plus identical `getDescricao`/`setDescricao`, `setVisibility`, `setEdit`, `setEnabled`, `setError`, `resetValid` and `setOnRefresh`. `InputItem` and `InputItemDate` also share `getConteudo` and a `setConteudo` that turns null into "". I pull all of that into an abstract base class that implements `IAdapterInputItem` with protected fields, and make the three items extend it. I use a base class rather than default methods on the interface because the interface can't hold state, and the state is exactly what is duplicated. The subclasses keep `updateView`, `isValid`, `executeAction` and so on. `InputItem.isValid` keeps reading `required`, `conteudo` and `error` directly, which works because `conteudo` and `error` are now protected and `required` is still `InputItem`'s own field.

There are edge cases to check. `InputItemSwitch` overrides content handling with its own `setConteudo` that parses a boolean into `state`. That override must stay, and the inherited `conteudo` field simply goes unused there. `InputItemDate` and `InputItemSwitch` used to have their own comments on the no-op `setEdit`. The base keeps the list-decides wording, and the behaviour is still a no-op for all three. `visible` still defaults to true in the base, and `enabled` is still assigned by each constructor as before. Now-unused `Resources` imports go away in each subclass. I still need to check that the constructors assign `descricao` and `conteudo` in a way that compiles against the inherited fields. I also need to make sure no subclass kept a private field that shadows a base one.

Other implementers of `IAdapterInputItem`, if any, could probably use the base too. I leave them for a separate look rather than widening this change.

The test needs Robolectric. It should build a `ListView` hosting the items and tap a currency row, which makes `performItemClick` open the dialog. It then types digits into the dialog's `EditText`, reads back what the field shows, and confirms. The key assertion is that the shown text keeps the comma and point mask instead of being reduced to digits. It should also assert that the confirmed content is the dotted number the item stores. A plain text item and the date and switch rows should keep behaving the same after the refactor.